When the server can't be reached, opening "Audit độ phủ" in online mode just shows an empty (or partly broken) product table, and nothing tells the user why. The user should get an error message saying the product list couldn't be loaded and to try again later.

Right now the worker thread in AuditDoPhuActivity calls spList.getAll(info, "") when info.runOnline is set and then hands the result to Khoitao on the UI thread. It has no way of knowing whether the load worked. getAll returns void and swallows every exception, either by returning early or in an empty catch. If a row fails partway, the seven arrays are already reallocated, so the slots from that row on stay null. I'm making getAll (and getListAll, for consistency) return a boolean. On failure the catch resets all the arrays to empty, so callers never see partly null data.

In the activity, I keep building the table with Khoitao either way, so the screen ends up in a sane empty state. After that I show an AlertDialog with the error text. The offline branch can't report failure, so it counts as loaded. A test should stop the stub server, open the screen, and check that the exact message appears.